The helper in RowClose that writes the load signature pictures and dates into the sign table is named as if it updated answers. That misleads anyone reading or calling it. It should carry a name that says what it does, with the same behaviour.

Today `updateAnswers` builds an UPDATE on the `sign` table for a given `order_id` and `delivery_id`. It sets `pic_load`, `date_load`, `pic_load2` and `date_load2`, sets `status_load = 1` and resets `status_upload = 0`. Its own comment says it writes the same columns as `updateSignatureLoad`, except `customer_name`, which it leaves alone. Nothing in it touches answers. The name points readers toward the wrong table and hides how close it is to `updateSignatureLoad`.

I'll rename it so the name links it to `updateSignatureLoad` and states the one difference, that the name is kept. I could instead fold it into `updateSignatureLoad` with an optional name argument. I'd rather not: that changes that function's signature for every caller, and callers would have to pass a flag whose meaning isn't obvious. So the parameters and the SQL text stay exactly as they are.

Any call sites still need a look, since Kotlin will flag them at compile time. A test should pin down that the returned string is unchanged for sample inputs and still leaves out `customer_name`.